When inserting a location parameter for a komitent fails and the transaction is rolled back, the new location still stays in the komitent's in-memory parameter collection. The dialog should leave the in-memory komitent matching the database after a failed insert.

Right now the insert branch adds `lokacija` to `komitent.getKomitentparameters()` before `em.merge`, `em.persist` and `commit`. If any of those throws, the catch block rolls back an active transaction and hands the exception to `PzMysqlExceptionHandler`. Nothing undoes the in-memory add, though. The komitent object then holds a parameter that was never saved, which breaks the comment's own promise that the collection matches what is persisted.

I'll record the boolean that `add` returns in a local `dodato`, declared before the `try`. In the catch I'll remove the entry only when that flag is true, so a failure before the add touches nothing. I remove by identity (`p == lokacija`) rather than with `remove(lokacija)`, because the entity's `equals` may be id-based or otherwise match a different element. This also needs `lokacija` to be effectively final or a field, which is worth checking. A test should force `commit` to fail and assert the collection is the same as before. It should also check that a failure before the add leaves the collection untouched.